The file cache and the result loader describe cached animation formats with their own local enum, FileFormat, which duplicates the format type that the Lottie network package already provides. Keeping two parallel types for JSON, ZIP and GZIP means they can drift apart, and values cannot pass cleanly between our code and the library. The cache's filename building, lookup and stream writing, and the loader's format detection, should use the library's type throughout.

Right now LottieCache takes a FileFormat in buildFileName and writeStream, reads its extension field, and probes the cache directory in findCachedFile for JSON, then ZIP, then GZIP names. LottieResultLoader uses the same type to decide a cached file's format from its path suffix and then switches on it. Nothing about the behaviour needs to change. The only problem is the duplicated type. I will switch these signatures and references to com.airbnb.lottie.network.FileExtension. I am not adding conversion helpers between the two types. That would leave both in the codebase and add mapping code that could go wrong. The library type probably has the same JSON, ZIP and GZIP constants and a public extension field, since buildFileName reads fileFormat.extension. I still need to check that those extension strings match the local ones exactly. If they do not, the file names change and existing cache entries stop being found. The loader detects ".zip" and ".gz" suffixes, so those values matter most.

Any other caller of writeStream or buildFileName has to change to the new type as well. After that the local FileFormat can probably be deleted if nothing else uses it. A test should check that buildFileName gives the same names as before for each format, with and without the temp flag. It should also check that a file written through writeStream and then renamed is found by findCachedFile and gets the right format in the loader.